The follow-state lookup and the main-thread-safe LiveData event helper have been consolidated into single entry points. The mine page, the profile edit page and the IM debug screen still use the older calls. Move them to the consolidated APIs so they keep compiling and behave the same: close signals, follow state and unblocking all still work.

In MineViewModel, when the loaded profile belongs to another user, the view model checks the property flags. If flag 4 is set it shows "对方已注销账号", and if flag 1 is set it shows "对方已被封号". In either case it pushes true into followSignal through postOrSetValue, and the fragment finishes its activity. Separately, when isSelf is not true, it launches in toastContext and sets followState from FollowManager.instance.queryFollowState(uid). UserInfoEditViewModel.postCloseEvent uses the same helper. IMDebugActivity still reaches FollowManager through getInstance() rather than the instance property.

I'm replacing these with the consolidated helper, notifyData, and FollowManager.instance.isFollow. I'm not wrapping the old names, so there is one path to maintain. The risk is thread behaviour. These signals can fire from coroutine or callback threads, so notifyData must still post off the main thread and set on it. I need to confirm that, and confirm that isFollow returns the same boolean and can be called where queryFollowState was. Tests should check that followSignal emits true exactly once for a deleted or banned account, that followState stays false on the user's own page, and that closeEvent still reaches observers.